The settings screen's version check reads remote config from a different place than the rest of the app, and its types come from another package. Every remote config consumer should share one holder and one client type, so that the check sees the same config as the rest of the app.

Inside `SettingsActionLambda`, the version check builds a `Builder` callback around the installed versionCode and `versionActions`. It then reads `RemoteConfigProvider.remoteConfig`, typed as `remoteconfig.AsyncCallable`. If that reference is null, it reports an exception rather than skipping the fetch. Other consumers, such as `CalendarVersionCheck`, read from an `OffsetMath` holder under an unclear `O4` package. So this file probably checks a slot that nothing else fills, and may report an initialisation failure even when config is set up.

I'm moving the client into `com.velrobex.remoteconfig.AsyncCallable`, next to the existing remote config exceptions. The holder becomes `app.config.OffsetMath`, which has a nullable `@JvmField` `remoteConfig` so Java can read it as a plain field. I'm pointing every import at these two places rather than keeping a second provider, because two holders can drift apart.

The null check and the exception path stay as they are. Other callers, including any still importing `O4` or `qc` types or `RemoteConfigProvider`, need a look. A test should set `OffsetMath.remoteConfig` and assert that the settings fetch uses it, and that a null holder still produces the exception.